The announcement detail screen no longer builds against the shared code it depends on. The replies base class, the video player manager, the auto-play helper, the announcement detail data holder, the replies adapter and the replies service have changed their parameter names, nullability and getter/setter style. Announcement detail needs to follow them so the app compiles again. Its behaviour must not change: the same player settings, the same auto-play rule, the same permission flags and cache key, the same reply paging and posting, and the same copy-link and library actions.

Today AnnouncementDetailFragment calls its collaborators in the old style. It builds EdmPlayerManager with delegate, isMuteVideoEnable, onDownloadClick and isLoopPlayback, and AutoPlayCalculatorHelper with transitionName, playerTag and videoDisplayMode. It calls setAnnouncement and setAutoPlayable on the adapter and the helper, getLongIdOrZero() on the announcement and setReactionType on a new reply. It passes latestReplyId by that name to getAnnouncementRepliesByMessageId, and it builds AnnouncementDetailData from canEdit, canDelete, canReply, isMarkAsImportant, isMarkAsCorrect, photoAttachments and reactions, naming all but canReply and reactions. These no longer match the declarations they call. The sibling MessageDetailFragment and MessageRepliesFragment are being moved to the same shapes: maxId on the reply requests, a non-null sendReply, and a nullable getCacheKey parameter.

The fix is mostly mechanical. I keep the same values and move them to the new names. The player gets delegates, defaultMute = true, downloadVideoCallback still opening the download bottom sheet, and playNextWhenCompleted = false. The helper gets containerId, sharedContainerTag and mode FLAT with the same resource ids. Where an accessor pair has become a Kotlin property I assign or read the property: announcement on the adapter, autoPlayable on the helper, longIdOrZero on the item, reactionType on the created reply. The auto-play rule stays as it is: playing is allowed only when networkState equals 3.

The data holder needs the most care. Its parameters are now replyDeletable, replyEditable, canReply, messageDeletable, messageEditable, compactRecipients and reactions. The old names do not line up one to one, so if I passed the arguments positionally a wrong flag could quietly land in the wrong slot. I name every argument instead. All four permission flags stay false, canReply passes through, compactRecipients is an empty list, and reactions is reactions?.data. The KDoc on getInitData says "edit, delete, importance and correctness" and "photo attachments", so I reword it to match the new fields. The rest of the comment still holds: the parallel start, the skipped await for replies, and reactions requested afterwards.

On nullability, getCacheKey now takes AnnouncementDetailData?. The method ignores its argument and returns mMessageId.toString(), so the key is unchanged. sendReply now receives a non-null String, which matches the base class. I still need to check that the base only calls it with real text. The reactions list now appears to allow null elements while setLikedItem wants non-null ones, so I pass initData.reactions?.filterNotNull(). A null list stays null, and null entries are dropped rather than crashing or failing to compile. createdReply is still nullable, so the property write stays behind ?. and the existing null check before the success callback stays.

Nothing else in this file needs to move. The copy-link path and addAnnouncementToLibrary change only in how they read the id. The network observer and the refresh path change only in how they set autoPlayable and announcement, and the refresh path's setReplyOprPermissions call and the moderated-reply dialog stay as they are. Other callers of the old adapter setters and data constructor probably exist in related screens. Those have to follow too, and I'd confirm by building the whole module rather than assume.

A test should pin down the things a rename could silently break. getInitData should yield all four permission flags false, empty compactRecipients, and reactions equal to the response data, including when that is null. The reply page request should forward latestReplyId as maxId. A reply that is not moderated should get reactionType "announcement", be added to the adapter, and raise numReplies by one. The cache key should still be the message id. Auto-play should be enabled only for state 3, and a reactions list containing nulls should reach setLikedItem without them.